The log-filtering code still uses the old name for the buffered log record type, and filters are told about changes through a producer type instead of the sink that actually receives records. Filters, the dispatcher and sinks should all agree on one record type and the sink interface, so that filtering and sink notifications keep compiling and working together.

Right now `CompositeFilter.accepts` and the private `acceptsAll` take a `LogRecord`. Both first route through `PatchProxy.proxy` with the record in an `Object[]`, and when that returns a result its value replaces the normal outcome. The record type is being renamed, and `LogFilterCallback.accepts` changes with it. So these two signatures have to follow, or the class no longer implements the interface. I only need to change the parameter type. The proxy call takes plain objects and its hash strings are not tied to the type name, so the proxy routing and the rule that an empty composite accepts everything stay as they are. The interface's `onFilterChanged` also switches from `EventProducer` to `EventSink`. This file's override of it probably needs the same change, and I still need to check that.

`LevelFilter`, `TagFilter`, `EventSink` and `LogDispatcher` move to the new type at the same time. A test should check these things:
- An empty composite accepts every record.
- The composite rejects a record when any member filter does.
- Removing a member filter restores acceptance.
- Level and tag changes flush the sink passed to `onFilterChanged`.